The time bar crashes with an out-of-bounds error when a title has more chapters than it can hold; the old comment puts this at 26 or more. It should draw as many chapter marks as fit, ignore the rest, and never throw, however many chapters there are.

Today the loop fills `positions` for every chapter up to `positions.length`, breaking out only when `i >= positions.length`. Afterwards `count` is set to `chapters.size()` and `positions[count] = -1` writes an end marker. Once the chapter count reaches the array length, that write lands past the end and throws. The array has no spare slot for the `-1` terminator, because the loop may already have used every slot.

I keep the fixed capacity and the existing rule that extra chapters are ignored. I reserve the last slot for the marker by stopping the loop at `positions.length - 1` and clamping `count` with `Math.min(chapters.size(), positions.length - 1)`. Growing the array would change how much this texture allocates and draws, so I am not doing that. Zero chapters still writes `positions[0] = -1`. Code that reads `positions` or `count` probably stops at the `-1`, but that still needs a check. Tests should cover a chapter count one below the capacity, equal to it, and above it: no exception, `count` is clamped, and the marker sits at the last index.